The push router that picks a mapper by notification type takes its five mapper providers as an unclearly named type, vc.a_2. The mapper factories and the new component wiring now speak the standard javax.inject.Provider, so the router can no longer be built from them cleanly. The router should accept standard providers so the push path wires up through the dependency graph. Routing behaviour must stay exactly as it is.

PushTypeRouter converts a PushPayload into the Converter that turns it into a PushMessage. It holds SharedPreferences and one provider each for the signature, rejected-payment, invoice, refinement and VED session mappers. Those providers are typed as vc.a_2, a name whose meaning is unclear. Everything around the router is moving to javax.inject.Provider. Each mapper factory now implements dagger.internal.Factory and takes a Provider of AppContextProvider. The new DaggerAppComponent calls pushTypeRouter() when it injects the PushManager. A router that still asks for a_2 would not accept what that graph hands it.

The fix is narrow. I swap the import and the type of the five fields and the five constructor parameters to Provider, and keep the generic arguments, the parameter order and the field assignments as they are. I am not wrapping the new providers in an adapter back to a_2: that would keep the unclear type alive for no gain. Since Provider exposes get(), the routing code that reads these fields probably needs no edits, but I still want to check each call site in the class body for any other a_2-specific method. The SharedPreferences argument is untouched.

Whatever builds the router has to pass Provider instances. The new component does so by going through pushTypeRouter(), and any other construction site still needs a look. A test should build the router with stub providers and confirm two things: each push type resolves to its own mapper, and a type with no mapper still yields null, as the class comment promises. It should also pin down how many times get() is called per routed push, so the mapper lifecycle stays as it is now.